The plan-choice list adapter on the renewal meal screen has fallen out of step with the rest of the screen. It still reads activity fields and calls methods by their old names. It still relies on small helper classes for null checks, string splitting and list handling, and those helpers are being retired in favour of the standard Kotlin runtime ones. It also depends on a shared click dispatcher that no longer handles this screen. The adapter should build against the current activity and binding, attach itself to the screen's list when it is created, and keep its item-click handling and price, discount and tip display working as before.

Right now `RenewMealChooseActivityInitRecyclerViewClosure` reaches into `RenewMealChooseActivity` through several names. It reads `selector`, `couponFilter` and `binding`. It calls `findCoupons` and `buildPriceText`. On the binding it uses `tvTip` and `tvDiscountPrice`. The activity now uses `renewalSelector` and `couponList`, with `filterCoupons` and `buildPriceSpan`, and the binding fields are `tip` and `price`. So every access except `binding` has to be renamed. What the adapter does must not change: it picks the first item when nothing is selected, highlights the selected plan, writes the plan detail into the tip view, looks up the first matching coupon, formats the discount, and fills in current and struck-through original prices for the selected country.

The helper calls go through `Preconditions`, `qd.StringsKt`, `vc.CollectionUtils` and `IterationChecks`. The other renewal classes, such as `RenewalSelector`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this adapter should match them. The old `split` and `endsWith` calls pass a trailing int (6 and 2). The stdlib overloads I'm switching to don't take that argument, so I drop it and keep the delimiter, ignore-case flag and limit as they are. The tip logic must still strip a single trailing newline. It must also still fall back to the raw detail text if splitting throws.

The list wiring is the less obvious part. `onAdapterInit` currently calls `ListStateHelper.attach` with the context, the binding's `recyclerView` and the adapter. I want to attach through the adapter's own `bindRecyclerView` instead, so the wiring doesn't depend on another outside helper. The catch is ordering. The base adapter constructor calls `onAdapterInit` before `this.activity` is assigned, and `this.activity.binding` would then throw. So I return early when `activity` is null, and call `onAdapterInit(context, this)` again at the end of our constructor. `setUseEmpty(false)` sits above the early return, so it runs on both passes, which is harmless. I considered passing the activity in before calling super, but Java won't allow a field assignment before `super(...)`. The guard plus a second call is the simplest correct option.

The item-child click still goes through `MethodTagAspect` with a `ProceedingJoinPoint`. The closure it builds, `JoinPointClosure`, is part of the shared dispatcher. That dispatcher's default branch, which handled the renewal screen's pay click, is being removed, and the renewal click handling is moving into `RenewClickDispatcher`. I'll build `RenewClickDispatcher` with the same args array, the same index 8 and the same link flags. I still need to check that its case 8 really calls back into this adapter's click body, and I'll confirm that when I add that case.

The edge cases stay as they are. The selector can be null, and so can its `selectedBean` or `countryPrices`. The coupon list can be null or empty, and `priceIndicatorHelper` or `selectedCoupon` can be null. Each of these is already guarded by null checks or falls back to `getCurrentPriceReveal`, and I'm only renaming around those guards. `CountryPriceFilter.filterPrices` returning null still returns early.

For tests, I'd construct the adapter with a live activity and check that the list gets the adapter attached exactly once, with no crash from the first, activity-less init call. `convert` with no prior selection should select the item and render the tip text without its trailing newline. When a coupon matches, the discount label should show, the original price should be struck through, and the price should come from `formatPrice` using the selected coupon's discount. Clicking an unselected item should update `renewalSelector.selectedBean`.